The legacy service locator sets its JNDI max cache life to a hard-coded zero instead of the shared default used elsewhere, and a few methods keep throwaway locals just to return them. Use the common default and remove the needless temporaries so the code reads cleanly.

Right now ServiceLocatorLegacy initializes serverJndiMaxCacheLife to a literal 0 before checking whether JNDI object caching is enabled. That magic number sits beside a named constant, JNDI_CACHE_MAX_LIFE_DEFAULT, which expresses the intent. I'll start the variable from that constant, and make the same edit in ServiceLocator so the two locators stay in step. Whether the constant's value is actually 0 still needs a look. If it isn't, the path where caching is disabled, or where no max-life value gets read, will now behave differently, so a test should pin down the effective max life in that case.

The lookup(String) overload stores the result of lookup(nomeJNDI, Void.class) in a local and immediately returns it. Returning the call directly changes nothing, and the existing comment about skipping the narrow stays. I'll do the same cleanup in LogManager.getLog, LookupMaker.lookup and ConfigProperties.getPropertyNames. In Fon I'll drop a buffer allocation that is overwritten at once. None of these should alter behaviour.